The favorites screen no longer matches the shared grid focus callbacks or the settings accessor that the other "Me" screens now use, so it fails to build. It needs to line up again so the app compiles and focus behaves as before. Pressing up from the first row and right at a row's end must still work.

Right now MeActivityFavorites overrides onUpEdge and onNextRequested, both marked @Override, and onResume checks login through SharedSettings.getInstanceInner(). The grid listener these overrides implement now uses names that state the key event: up from the first row, and right from the end of a row. Because of the @Override annotations the old names no longer compile. MeActivityPlayHistory is being moved to the same names, so both screens stay on one contract. The login check should go through SharedSettings.getInstance(), the accessor HomeAd already uses. I'll check that getInstance() reports the same logged-in state, so the firstLoad and favoritesChanged gating in onResume behaves as it does today.

I'm renaming the overrides rather than keeping the old names as bridges beside the new ones. Bridges would leave two names for one event, and a later reader couldn't tell which one the grid actually calls. The method bodies stay as they are: up goes to the delete button, or to confirm when delete is hidden, and the right-edge scroll is still posted to favoritesGrid. I still need to look for any other class that implements the same listener. Tests should cover three things: up from the first row lands on delete in normal mode and on confirm in edit mode; right at a row end scrolls the grid; and a logged-in resume loads favorites once.